When the channel5 player screen opens, it decides whether to restart the stream by comparing the stored streaming URL with the one last started. That check gets wrong answers. The player should stop and restart only when the URL text actually differs, and leave playback alone when the same station is reopened.

In Channel5PlayerActivity, the else-if branch compares globalVariable.get("streaming_url_prev") with globalVariable.get("streaming_url") using !=. That tests whether the two are the same object, not whether they hold the same text. Two equal URL strings built separately count as different. The branch then stops a stream that is playing the same URL and goes on toward a restart. It cannot go the other way: reference identity reliably shows that the strings are equal. The fix is to compare by value. I use Objects.equals instead of calling .equals on one of the values because either key may hold null before a stream has started, and Objects.equals treats two nulls as equal without throwing.

Pro3PlayerActivity and StreamingCommPlayerFragment use the same != check, so they need the same fix. A test should put in two distinct but equal URL strings and check that the stream is not stopped. It should also check that a null versus non-null pair still counts as a change.